The server tab row and the phone tab strip both draw their tabs with the same strip-tab component, but each calls it with its own set of argument names for the label, the selected state, the ended-session styling and the per-tab menu. The phone strip also passes an extra close-visibility flag. Both strips should call one consistent signature, so the shared component builds and behaves the same in both places.

Today `ServerTabRow` passes most arguments by position and then names `dead` for an ended tab and `menu` for the tab's context menu. `PhoneTabStrip`'s per-tab call names everything: `title`, `selected`, `ended`, `showClose` and `content`, plus a trailing lambda that reports the tab's left and right bounds into `sel`. Those two sets of names cannot both match one `StripTab` signature. I'm settling on a single vocabulary: `text` for the label, `active` for selection, `dim` for the faded look of an ended tab, and `menu` for the long-press menu. Each call site then states the same meaning with the same word. I'm dropping `showClose` rather than keeping it as a separate switch. The comment on the Server tab already says that passing no close action is what makes a tab unclosable, so whether a close affordance appears should follow from `onClose` being null or not.

One edge case: the Dashboard tab used to pass `showClose = true` together with `onClose = null`. After this change it probably shows no close button at all, which matches the Server tab. The `StripTab` definition itself still needs a look, along with any other callers, so that the renamed parameters and the removed flag line up there too. A test should check three things: an ended tab renders dimmed in both strips, the Dashboard and Server tabs offer no close control, and the bounds callback still fires for the active tab.